In the settings screen, the code that stores a chosen built-in ringtone and later shows it in the summary uses vague local names: `tmp`, `tmpInt` and `UriInt`. The last one is also capitalised like a type or constant and reads as if it holds only the internal table. A reader has to trace each use to learn what these values hold. The variables should be renamed so the names say what they hold, and behaviour must stay exactly as it is.

When a built-in ringtone is picked, the code takes the last path segment of the URI into `tmp`. If that segment is all digits it parses it into `tmpInt`, otherwise it uses -1. That value is stored as `ringtoneContentId`. Later, in the ringtone branch of the summary update, `UriInt` is set to either the internal or the external MediaStore audio URI depending on `ringtoneContentInternal` (default true). It is then passed with the stored id to `getRingTone`. Nothing here is broken. The names just hide the meaning: `tmp` is the path segment, `tmpInt` is the content id, and `UriInt` looks like "internal URI" even when it holds the external one. Its capital first letter also goes against the lower-case style of the other locals.

I am choosing `segment`, `contentId` and `contentUri`. They match the preference keys `ringtoneContentId` and `ringtoneContentInternal`, so the link between what is stored and what is looked up is visible. I am keeping this to a pure rename inside the two methods. I am not folding the parse into a helper or changing the regex check. Doing so would risk altering the -1 fallback for non-numeric tails such as the default ringtone's URI, and the nearby comments describe that fallback.

All three are locals, so nothing outside these blocks should need to change. I will still make sure no other use of the old names remains in their scopes. A test can pin down the behaviour that must not move: a URI ending in "/42" stores 42, a non-numeric tail stores -1, and the summary lookup picks the internal table when the flag is absent.